In GroundSpeedModule, the parameter of onMove is named updateEvent, but it is a PacketEvent2 carrying the move, not an update event. The misleading name makes the method harder to read and maintain. Rename it to event so it says what it holds, with behavior unchanged.

Today onMove takes a PacketEvent2 named updateEvent. It checks MovementUtils.isMoving(), whether the player is on the ground, and whether 300 ms have passed on the timer. When all three hold, it sets the event's X and Z from the direction and the SpeedModule speed value, then resets the timer. The name suggests a different kind of event than the one the method actually receives. Renaming the parameter to event fixes that, and the rename stays local to this method. I am keeping the name generic rather than something like packetEvent or moveEvent, which probably matches how other modules name their handler parameters, though I still need to check that.

Only the parameter declaration and the two setX/setZ calls use the name, so nothing outside the method changes. The throws clause, the signature's types, and all logic stay the same. It only needs to compile, and any existing behavior check of the speed adjustment should pass unchanged.